Logging in fails with an unhandled server error when MockNetz rejects the credentials or cannot be reached. The authentication endpoint should handle those cases through its normal error handling and answer cleanly instead of letting the exception escape.

Right now `authenticate` calls `restTemplate.postForEntity` on the MockNetz authenticate URL before the `try` block opens. With the default error handler, RestTemplate throws rather than returning a response: on a 4xx or 5xx it throws `HttpStatusCodeException`, and on a refused connection it throws `ResourceAccessException`. So the `try` and its catch never see these failures. The `!OK → FORBIDDEN` check only runs for responses that come back without an error. I'll keep the `mockNetzResponse` declaration where it is and move the call itself into the `try`.

I could instead give the template a custom `ResponseErrorHandler` that doesn't throw, so the status check sees every code. That would still leave connection failures unhandled, and it changes behaviour more widely. Moving the call is the smaller fix. I still need to check which exception types the catch covers and what it returns. If code after the block reads `mockNetzResponse`, the catch must return or assign, or the compiler will reject it. A test should stub MockNetz with a 401 and with an unreachable host and check that neither gives an unhandled 500.